Tapping a fasting reminder notification does nothing. It appears and can be dismissed, but it never brings the user into the app. A tap on the reminder should open the reminders screen (fastReminderActivity), as users expect. AlarmReceiver2 has the same gap and should behave the same way.

In onReceive, AlarmReceiver already builds a notificationIntent aimed at fastReminderActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. But that PendingIntent is a local variable and is never handed to the builder. Further down, where the builder gets its small icon and setAutoCancel(true), there is no content intent. So the notification has nothing to fire when tapped. Auto-cancel then has no effect, because it only acts on a tap that launches something.

The fix is to attach the existing PendingIntent with setContentIntent. The builder setup sits in a separate block from where the intent is created, possibly a different scope. The simplest route is to turn the local into a field next to mChannel and assign it where it is built now, rather than recreating it. AlarmReceiver2 has the same layout and needs the identical fix. The tests should post a reminder by firing the alarm or the receiver, send the posted notification's contentIntent, and assert that the next started activity is fastReminderActivity.